The generated XMLBeans setters in the FIBEX bindings pass a bare literal, (short) 1 or (short) 2, as the mode argument to generatedSetterHelperImpl. A reader cannot tell from the call what that number means, which is why several setters carry comments explaining it. I want every setter call to state the mode by its XMLBeans name, single-child or array-item, so the intent is visible without a comment. Behaviour must stay the same.

Today each single-valued setter, such as setIDENTIFIERVALUE, setMANUFACTUREREXTENSION and the document-level IDENTIFIER setter, calls generatedSetterHelperImpl with index 0 and (short) 1. According to the comments, that replaces the first matching child or creates one if there is none, so repeated calls never add a second element. The array setters, like setCHANNELREFArray and setLONGNAMEArray in the other classes, pass the index i and (short) 2. That mode replaces the element at i without appending, so i has to stay within the array size. The numbers are magic values that duplicate what XmlObjectBase already defines, and if someone mistypes one there is nothing to flag it.

I will replace 1 with XmlObjectBase.KIND_SETTERHELPER_SINGLETON and 2 with KIND_SETTERHELPER_ARRAYITEM. I will spell out the fully qualified name rather than add an import, because these files use mixed import styles and the qualified form drops in anywhere without touching import blocks. I still need to confirm that the constants hold exactly 1 and 2 in the XMLBeans version on the classpath; if they do, the bytecode effectively does not change. The existing comments can stay, although they now partly restate the constant name. The sweep has to cover every generated Impl class, with array setters mapped to ARRAYITEM and single setters to SINGLETON. A test should check that calling a singleton setter twice leaves one child, and that an array setter replaces the item in place without growing the array.